Two problems show up when browsing. First, dragging a category's film grid to its end while the device has no connection does nothing useful: the user gets no "no internet" message, and the next page should still load by dragging again once the connection is back. Second, leaving a screen within its first second, such as a film's list or a sub-category, can let it reappear or act on a screen that is gone. Closing the app right as its home appears can do the same. Screens the user has left must stay closed, and nothing should run against them.

The existing browse test only covers the online path. It opens a category, checks that the first page fills the grid to GlobalVariable.LIMIT, then drags the grid until it can no longer scroll down and expects the second page's data. Nothing covers what happens when the end is reached offline. Nothing covers screens whose opening work is still pending when the user backs out or the activity is destroyed.

For the offline case, the load-more path probably goes straight to the request without checking connectivity. A failure there is either swallowed or, worse, leaves the pager thinking the page was fetched. The fix I want is a connectivity check at the moment the end is reached. If it fails, the app shows an AlertDialog with the existing not_internet string and a positive button, and the page counter is left untouched so a later drag retries. I prefer this to queueing the request until the network returns. The user stays in control, no connectivity broadcast listener is needed, and it matches how the rest of the app probably reports missing connections, though that still needs a look.

The tricky edge is retriggering. If the end-of-list trigger fires only when the grid first hits the bottom, the user has to move away and come back. So the test turns connectivity off with shadowOf on the ConnectivityManager, drags to the end, and reads the latest dialog's message. It taps the positive button, restores the original NetworkInfo, and drags down a quarter of the grid height. Then it drags to the end again and expects the second page as before. That pins down three things: the exact message text, that dismissing works, and that the offline attempt did not consume the page.

For screens closed early, my guess is that the list and sub-category screens, and the home, defer their setup with delayed posts or callbacks. Those then fire after the fragment has been popped or the activity destroyed. They may re-add a fragment or touch detached views. The remedy is to cancel pending callbacks when the screen goes away, and to guard any late result against an absent host. A flag checked in every callback alone is weaker, because the posted work would still hold the fragment. The matching changes belong in those screens and possibly in a shared base, which I still need to check.

The new test, screensLeftWithinTheirFirstSecondStayClosed, taps the first film title and immediately goes back. After running the scheduler for 1500 ms, it asserts that fragment("ListScreen") is null. It does the same through the left menu's txt_phim_le entry for ListAdvanceCategoryScreen. Last, it starts a fresh activity through an ActivityController and waits until HomeScreen exists. It then pauses, stops and destroys the activity and runs 1500 ms more, so any late callback that touches the dead activity fails the test.